A district administrator should be able to open the learner lists on the training home page, both the general one and the radiation one, and see the people who signed up through companies registered in their district. Each person should show with the right district name. Learners of companies in other districts must not appear. Today this is not reliable. Separately, a learner's own training list should report which company the enrolment was made under. Without these, administrators cannot track who in their area is training, and learners cannot see under which company they enrolled.

The learner lists behind getUserTrainList and getUserTrainListForRho take a TrainHomeUserParam or RhoTrainHomeUserParam. Each carries a userArea and a keyword. The administrator's district should decide which learners come back. That district is tied to the learner only through the company they enrolled under, and the company's area_id in sys_company. I still need to check how the queries reach that company. A sys_company row has its own id and a separate hse_cid, and enrolments made through personalSignUpByIndividual carry the cid. If the query matches on the wrong column, the area filter probably breaks quietly: it either drops everyone or lets in other districts. The same goes for the area name the view object reports.

I want the fix to follow the path an enrolment really takes: enrolment cid to company hse_cid to area_id. I do not want to rely on any area stored on the user. The learners here are plain sys_user rows with only id, username and name. If I filtered on a user-level area, these learners could never appear. Both lists need the same treatment, so the radiation variant should get the same company-based filter. I am not adding a separate one.

For the test, I publish a training and build two companies. One is in DISTRICT and the other is in 330105000000. I make the company id and hse_cid differ on purpose, so a join on the wrong column fails. Each company gets two learners, enrolled through the normal sign-up path. A unique name prefix used as the keyword keeps rows from other tests out. For the general list, I map each row to its name and area name. I then assert it equals exactly two copies of the in-district learner label with "西湖区". That checks the district filter, the area name, and that no row is duplicated or missing. For the radiation list, I assert only that the count is 2, since its view may not carry the same fields. The other district's learners share the keyword prefix but have a different name suffix, so any leak shows up in the list comparison.

Alongside this, the learner-facing /train/getTrainingList should carry the enrolment's cid. Then the end-to-end jobs test can assert that the listed enrolment reports the same company it was signed up under. That confirms the cid stored at sign-up is the one the lists later read.